Selecting a MACD indicator on the chart currently does nothing. The MACD indicator class is left out of the build, so the chart creates no element for that type and the MACD axis labels never show a last diff or signal value. Users should get a MACD panel in its own band under the price chart, with its diff and signal lines drawn and its last values shown on the axis. This should work just like the moving-average and Bollinger indicators, which already render.

In ChartView the MACD case of the indicator switch is commented out, along with the code that pushes getFirstSignal and getFirstDiff into the two axis layers. So MACD params are dropped. The reason is that MovingAverageIndicator and its IndicatorRenderer were written against an older chart API. They override getTAG and copyState, read a chartContext field, and use ohlcsContext.dataPoints, firstIndex, visibleCount and isUsingClose. None of these match what the base element and ChartTheme expose now, so the class cannot compile.

I am porting the indicator to the current contracts rather than adding old-style accessors back onto the context. That means getTraceName and computeState for the overrides, and chartContext2 for the theme. For the ohlcs data, I read the labels list and cast it to a list of ChartDataUpdate.ChartDataPoint, and use count, index and isHighlighted where the old names were used. The meaning of these accessors is not obvious from their names, so I still need to check that they give the first visible index, the visible count and the close-price flag. The renderer gets the same treatment, and then both commented blocks in ChartView can be restored.

The existing null guard on dataPoints, firstIndex and visibleCount stays in place, so hasPendingUpdate still reports no change when the context has no data. The cast is unchecked, so a labels list holding anything else would fail later, in map, not at the cast. The repository test should add a MACD element next to the SMA. It should then assert that exactly one separate indicator element exists and that the grid context has an indicator level for its uid. The existing 30-item check stays.